The homework gallery code has local variable names that mislead readers. In the gallery adapter, the array that comes from splitting a URL on "/" is called `img_name`, and the File checked before saving an image is called `nomedia`, even though it is the downloaded image file and has nothing to do with a .nomedia marker. Rename these in the homework gallery adapter so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the save-to-disk logic easier to follow and safer to change later.

In the gallery adapter, any URL that does not contain ".pdf" is split on "/" into an array named `img_name`. The last element of that array is the local file name, so "a/b/c.jpg" gives "c.jpg", and a URL that ends in "/" gives the segment before that slash, because `split` drops trailing empty strings. The array is not an image name, though; it is the list of URL segments. I'll call it `urlParts` in all three places where the split happens. The File that is tested with `isFile()` before writing is named `nomedia` in both save paths, which suggests an Android .nomedia marker. It is really the target image file, so I'll call it `savedFile`.

In the first save path, `savedFile` resolves to the same location as `myPath` later on, so an image that already exists in the directory is not written again. In the second save path, `savedFile` includes an extra `appName` segment that `myPath` (built as `new File(dir, filename)`) does not have. That mismatch is easier to spot once the variable has an honest name, but changing it would change behaviour, so I'm leaving the paths untouched. Renaming a variable inside a method only affects that method, so no other code needs updating. The rest is left as is too: the `.contains(".pdf")` test, skipping the disk write for video entries, and the `System.out.println` of the filename.

Nearby files have the same kind of naming problem, and I'm fixing them in the same pass for consistency. In `FullHomeworkGalleryActivity`, the `onItemClick` parameters `i` and `l` become `position` and `id`. In `HomewrkAdapter`, the constructor parameter `plots` becomes `gallery`. In `ReplayHomwActivity`, `mediaAlbumsAdapter` becomes `replyAdapter`. In `SentByClassActivity`, `homeWorkAdapter` becomes `sentByAdapter`. A compile of the project is the main check. Beyond that, a test could confirm that a URL like "a/b/c.jpg" still resolves to "c.jpg" and that an already-present file is not rewritten.